DirProvider is hard to read because it is full of throwaway temporaries such as bool, bool2, flag2, arrayOfString2 and real_state. Each one holds a value for a single line and then gets copied or tested once. There is also a redundant cast on a generic toArray call. I want the class simplified so the storage-selection logic reads clearly, while behaviour stays exactly as it is now.

The storage-path code in DirProvider computes values into locals that are only used once. isLegacyDevice() goes into bool before it is negated in an if. The reflective method.invoke result goes into arrayOfString2 or real_state and is then copied into allStoragePath or state. The space comparison goes into bool2, and isMounted(path) goes into flag2. validPaths.toArray(result) is cast to String[] even though the typed overload already returns String[]. None of these names add meaning. I will inline each one at its single use site. I'm keeping the existing structure, including the sufficient and valid flags, the try/catch blocks and the 5.24288E07F threshold, so the change stays purely cosmetic.

Evaluation order is the main thing to check. Inlining isMounted(path) into the && still calls it before hasSufficientSpace, and the short-circuit is unchanged. isLegacyDevice() was already called exactly once, so it stays a single call. Assigning the invoke result directly means an exception still leaves allStoragePath or state at null, as it did before. validPaths is created with a raw new ArrayList(), so it is worth checking that it is declared as ArrayList<String>; otherwise dropping the cast won't compile. No other files depend on these locals. Any tests should confirm unchanged results: legacy devices get no reflective paths, paths that are unmounted or have too little space are filtered out, and a failing invoke still yields null.